TextElement and related callback holders declare their callbacks with the project's own single-argument function and unit types. Because of this they cannot take ordinary Kotlin lambdas, and they do not line up with the rest of the code that works with the standard Kotlin function types. The callback parameters should accept and return the standard Kotlin types directly.

TextElement declares onTextLayout, onPlaceholders and onSemantics as nullable SingleArgFunction values that return Unit2. Implementers such as ListValidator and IgnoreEventLambda implement SingleArgFunction, check their argument through RuntimeChecks and return Unit2.INSTANCE. A plain Kotlin lambda is a Function1 returning Unit, so it does not match without an adapter. I will type the three fields as Function1 with the same argument types (ViewState2, List<FloatRect> and TextNodeSemantics) and Unit as the result, keeping them nullable. I am not wrapping the standard types in adapters, because that keeps the parallel hierarchy alive.

The field types are public API, so the migration has to cover every caller. The lambdas move to implementing Function1, and their null checks go through Intrinsics.checkNotNullParameter. Holders such as ContentLambda5, TextCompositionComposable and ListSectionLambda take Function1 in their fields and constructors. BottomSheetContentLambda also swaps ThunkCallback for Function0. Other uses of Unit2 still need a look before the old types can go away. A test should pin down two things: a plain Kotlin lambda can be passed as onTextLayout, and null is still accepted.